The blend background adapter uses unclear parameter names: `blend_Id` in the selection callback, and a bare `i` for the view type in view-holder creation. Rename them so the file reads like the other picker adapters and is easier to maintain. Behavior stays the same.

BlendBgAdapter declares `BlendBgSelectListener.onBlendSelected(int blend_Id, int position)`. Its `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `row_blend_add_image` and ignores the second argument. The underscore-plus-capital form breaks Java naming style, and `i` hides that the value is RecyclerView's view type, not a position. I'm renaming them to `blendId` and `viewType`, the same way I'm cleaning up the collage, 3D, mirror, overlay, filter and swatch adapters, so all of them read alike.

These are pure renames. A parameter name in an interface method is not part of its signature in Java, so classes that implement `BlendBgSelectListener` still compile. Their own parameter names can be tidied later if wanted. The body of `onCreateViewHolder` never reads the argument, so nothing inside needs updating. No behavior changes, so no new test is needed. A build plus the existing blend-selection flow is enough to confirm nothing shifted.